The BLE OTA tests in BleJobsTest can pass or fail depending on test order. Each test builds a fresh MeCloud for a signed-in user, but settings that earlier tests saved in the key-value store stay around. Family mode and role are among them, and they change what the screens show. Each of these OTA tests should start from a clean store so its outcome does not depend on what ran before.

Right now the three OTA tests, bleOtaFromThePendingListRunsToSuccess, bleOtaFromTheUpgradePageRunsToSuccess and bleOtaFailingOnTheUpgradePageOffersARetry, each start with a bare MeCloud(). Nothing clears KeyValueStore first. Any persisted setting from an earlier test in the same run leaks in, probably through the singleton. The upgrade-screen tests elsewhere name family mode and role as settings of this kind. Those tests get the same fix: they call KeyValueStore.getInstance().clear() in setUp before building MeCloud, so I want this class to behave the same way.

I could add an @Before that clears the store for the whole class. But BleJobsTest also covers scan, connect, command and file transfer, and I don't want to change their setup without checking what they rely on. So I'll add a small private helper, signedIn(), that clears the store and then returns a new MeCloud. The OTA tests will call it where they now call MeCloud(). The clear has to happen before MeCloud is built, in case building it writes to the store itself; that still needs a look. bleDeviceWithPlan and startFromTheUpgradePage stay as they are. The check is that each OTA test passes whether it runs alone or after the other screen tests.